Some screens call Compose helpers such as the invalid-applier failure and the modifier padding through a project-local wrapper class, ComposeOps. That duplicates library functions the framework already provides. We want each call site to use the real Compose function directly, so the wrapper can be retired, while behaviour stays unchanged.

In DirectDownloadScreens, the node-emission path checks whether restartComposer.applier is an Applier. If it is not, it calls ComposeOps.invalidApplier() and then throws null. The comment there says any other applier fails at once. The same helper exists on the runtime side as ComposablesKt.invalidApplier, so I'll call that and drop the composeops import in favour of androidx.compose.runtime.ComposablesKt. The guard condition, the throw null after the call, and the startReusableNode call that follows all stay as they are. Only the function that reports the failure changes.

I could keep the wrapper and just make it delegate to the library, but that leaves an indirection nobody needs. Pointing each call site at the library keeps the code close to how Compose actually emits nodes. Other users of ComposeOps need the same treatment. The padding call in WebsiteGuideItems is one of them and moves to PaddingKt.padding. I still need to search the project for any remaining references before the wrapper can go. A test should confirm that emitting under a non-UI applier still fails straight away, and that the screen still renders correctly with a proper applier.